Access log records can carry the wrong synchronous ID. The ID is built from the user ID and username. It is kept per thread and never cleared, so when a servlet thread serves one user's request and then another's, the second request's log still shows the first user's ID. Each request that goes through the framework filter should get a synchronous ID for its own user. Also, when the logging executor is saturated, an access log should still be written, not dropped or made to fail the request.

Today `FrameworkFilter` has an empty `init` and a `doFilter` that only wraps HTTP requests in `FrameworkHttpServletRequestWapper` before passing them down the chain. Nothing runs once the request finishes. The synchronous ID is probably cached per thread by the web params getter after it is first built from the logged-in user's ID and username. So a container thread keeps the ID from the first request it served. When bob's request later lands on the same thread, his access log gets a synchronous ID that starts with alice's user ID and name. The filter is the one place every request passes through, so it should clear that state when the request ends.

I will have the filter look up the `fwWebFrameworkParamsGetter` bean once, in `init`, from the root web application context of the servlet context. It then calls a clear method on it in a `finally` around the chain call, so the ID is reset even when a handler throws. I'm choosing the filter over the access log interceptor because the interceptor may not run for every request, for example when an earlier interceptor stops the request. A `finally` in the filter always runs. I use `getRequiredWebApplicationContext` so that a host whose `web.xml` has no Spring root context fails at startup with a clear message, instead of hitting a null pointer on the first request. The getter interface needs a clear operation for this. I still need to check how its web implementation stores the ID so the clear really removes the thread-local value.

That lookup breaks the current tests. They create `new FrameworkFilter()` and call `doFilter` without ever calling `init`. I'll add a test helper that builds what a host's `web.xml` would set up. It creates a `MockServletContext` and a `StaticWebApplicationContext` whose parent is the test's `ApplicationContext`, so the framework beans resolve. It registers that context under `ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE` and calls `init` with a `MockFilterConfig`. The existing POST body / query string test will then use one filter built this way for all three requests.

The new test for the bug runs two users, alice and bob, on the same test thread, which matches a pooled servlet thread. For each user it unbinds the Shiro subject, logs in inside one filtered request, and then sends a GET to a unique URL inside a second filtered request. It then waits for both access logs. It checks that exactly two records for that URL carry the usernames alice or bob, and that each record's synchronous ID starts with its own user ID, then "/", then its username, then "/". Without the cleanup, bob's record would start with alice's prefix.

The second concern is losing logs under load. Access logs are written through `fwExecutor`. When its threads are busy and its queue is full, a rejected task should run on the calling thread so the log is still written. I need to confirm that `fwExecutor` is configured with a caller-runs rejection policy, and set it if not. Under the default abort policy, the executor would throw and the log would be lost.

To test this, I'll keep submitting tasks that block on a latch until one of them runs on the test thread itself. That shows every worker is busy and the queue is full. The test then calls `insertAccessLog` and expects the record to be in Mongo right away, with no waiting, because it must have been written synchronously by the caller. A `finally` releases the latch so the blocked workers don't starve other tests. One edge case: the loop ends with an exception if the executor throws on rejection instead of running the task on the caller, so this test also checks the executor configuration.